The `$this$layout` branches of the MultiLambda function (branches 4, 27 and 28) cast their argument to `layout.ExportDaoImpl`. The receiver of a Compose layout block is a placement scope, not an export DAO. These branches should accept the real layout receiver so the layout callbacks run instead of failing on a bad cast.

MultiLambda is a single Function1 whose behaviour is picked by a branch number fixed at construction. Branches 4, 27 and 28 take a `$this$layout` receiver, run `Intrinsics.checkNotNullParameter` on it, and return unit. Before that check they cast the argument to `ExportDaoImpl`, which is imported from `layout`. The parameter name says these are receivers of a Compose `layout` block. That receiver is `Placeable.PlacementScope`, so the cast throws ClassCastException as soon as the lambda is invoked. The type is wrong at the import, so the clean fix is to import `androidx.compose.ui.layout.Placeable` and cast to `Placeable.PlacementScope` in all three branches.

Dropping the cast and checking a bare Object would also stop the crash, but it loses the type the parameter name asks for. The other branches stay as they are. Other files are probably getting similar type corrections, and whether `ExportDaoImpl` is still used anywhere needs a look. A test should pass a real PlacementScope to branches 4, 27 and 28 and expect unit back. It should also expect a null argument to still fail the not-null check.